The shot buttons on the scoreboard screen keep their own private list of shots. Tapping a "+1", "+2" or "+3" button (made or missed) never goes through the app's shared shot action. That action records the shot and gives vibration feedback. So the scoreboard gives no haptic response and can drift from how shots are handled elsewhere. A shot from any of the three buttons should go through that shared action. The made/total display and the team totals should then reflect the recorded shots.

Right now the composable remembers a `StateImpl` wrapping an empty `List<Int>`. For each points value it builds a `shot` lambda that takes a signed integer. The lambda appends it to the captured `list`, writes the result back with `setValue`, builds a `Team` from counts of positive entries and of -1, -2 and -3, and launches an `ActionCoroutine`. `LabeledContainer` gets two callbacks, `shot(points)` and `shot(-points)`, probably for a made and a missed attempt. Nothing here touches the vibrator or the shared recording path. That is the gap.

I want the remembered value to be the same record type the shared shot action works on, so that action can own the mutation. I'll read its `shots` state for the display and the team counts. I'll build the action once per composition from that record, the current Android `Context` read through the composition local, and a value taken from `ek0.G(composer)`, whose meaning is unclear to me. The per-button lambda then takes a made/missed boolean and hands `points` and `hit` to the action. I'd rather not keep appending locally and also call the action. Two writers to one list could double-count or disagree, and the local path would still skip the vibration. After invoking the action I read `shotState.value` fresh instead of the `list` captured at composition. This matters if the action updates the state synchronously; a stale snapshot would drop the new shot from `Team`. The cast to `List<Int>` is unchecked, so I need to confirm the record's state really holds integers with the same sign convention.

A test should tap and hold each button. It should check that the made/total text updates, that misses count toward total but not made, and that the team breakdown matches the points values.